The back/close navigation button shows only a grey cross icon with no text label. Elsewhere in the app, icons like back and close get a word beside them. This one should too, so its meaning is clear, and the word should follow the icon's tint colour.

placeholderWord maps drawable resources to string resources. It covers ic_back and ic_arrow_back as "back" and ic_close and ic_close_white as "close". It does not know ic_chevron_left or ic_close_grey, so both return null. NavigationBackCrossButton sets its icon to ic_close_grey, so if I look up its label through placeholderWord, it gets nothing. The simplest fix is to add ic_close_grey to the close branch and ic_chevron_left to the back branch. I prefer that over hardcoding R.string.close in the button, because then the mapping stays the single source of truth for icon-to-word labels.

In the button, I set navigationWord's text from placeholderWord(R.drawable.ic_close_grey). The result is nullable, so I only resolve the string when it isn't null. setNavigationIconColor should also tint navigationWord so the label matches the icon. The button layout needs a navigationWord view, which still needs checking. A test should check that both new drawables resolve to back and close respectively, and that a colour change reaches the text.